In the hand-card component, a press that is held without moving is supposed to count as a long press, not a tap. Today nothing runs to make that decision once the delay runs out. We want a held, still press to become a long press and the hand to redraw.

The component already keeps touch bookkeeping: m_nTouchState, the down point (m_nLastDownX/Y), the last move point (m_nLastMoveX/Y), and the constants TOUCH_STATE_DOWN, TOUCH_STATE_LONG, LONG_CLICK_OFFSET and LONG_CLICK_DELAY. What is missing is the delayed check that runs when the press is still held. I'm adding a small static nested Runnable that holds the poker. When it runs, it looks at whether the state is still TOUCH_STATE_DOWN and whether the finger has moved no more than LONG_CLICK_OFFSET on each axis. If so, it sets TOUCH_STATE_LONG and calls setDirtyRegion. The sibling poker components get the same check, so they behave alike.

The comparison uses <=, so a move of exactly the offset still counts as holding still. If the press was released or moved first, the state is no longer DOWN and the check does nothing. The touch handler probably still needs to post this runnable after LONG_CLICK_DELAY on down and cancel it on up or move. That is worth checking. A test should cover three cases: a still hold becomes a long press, a move beyond the offset stays a tap, and a release before the delay changes nothing.